The payment countdown still types itself against the project's own opaque callback interfaces, s4.e_2 and s4.a_2. It should use Kotlin's standard function types instead, so it matches the rest of the codebase that is moving to them and can interoperate without casts.

Today PayCountdown implements s4.e_2, and its secondary constructor takes onTimeout as s4.a_2 along with secondsLeft and a completion. That constructor wraps onTimeout in a lambda for the primary constructor, whose callback is already () -> Unit. The other classes that change alongside it, including PaymentFlow, PageLoadCoroutine, BackButtonContent, the dialog body e_2 and AuthNavigation, are switching to Function0, Function1 and Function2. Since s4.e_2 plays the two-argument role and s4.a_2 the no-argument role, I make PayCountdown a (Any?, Any?) -> Any? and take onTimeout as () -> Any?.

I keep the wrapping lambda so that a callback returning any value still fits the Unit-returning primary parameter. The invoke override and the unchecked cast in the effect block probably need a look so they still match the new supertype's signature. A test should check that the effect still calls start(), and that onTimeout fires when secondsLeft runs out.